In the wallpaper list view model, and in its collect-screen counterpart, the field named currentPage actually holds the wallpaper type, not a page. The field named loadedPage holds whether the current load is a refresh or a load-more. These misleading names make the paging and filtering logic easy to misread. The names should say what the values are, with no change in behaviour.

Right now fetchPage passes currentPage to getWallpaperList as its first argument, ahead of the real page argument. Meanwhile the fragment sets currentPage from the PARAM_TYPE argument, and later filters multiBeanEvent and openPreview on it. So currentPage is really the wallpaper type. loadedPage takes whatever the caller passes: 0 for refresh and 1 for load-more. It is then handed to finishRefreshOrLoadMore and checked against 0 to choose between setList and addData. I'll rename them wallpaperType and loadType. I'll also rename the fetchPage parameter to loadType and assign it through this.loadType.

This is a pure rename. The private setter stays, and so do the starting value of 1 here and 0 in the collect view model. The collect view model and both fragments need the same renames, including their comments. I should grep for any other readers of currentPage or loadedPage on these view models. A test only needs to confirm that refresh still replaces the list and load-more still appends.